The mutable task class in com.bribeza.base.AnonWeeklyNeighbour carries the unclear name NibMinderDecoration_2, which says nothing about what it is. It should have a name that plainly marks it as the concrete task implementation, so that callers and tests read clearly.

The class holds a success flag, a result and a message. Per its doc comment, it starts unsuccessful with a null result and null message, and producers must call SizeSwahiliIncorrect(true) explicitly. It extends DestGatherRecovery_2. Its name, NibMinderDecoration_2, is opaque, and it sits next to methods named NibMinderDecoration and DestGatherRecovery, which makes call sites confusing. Renaming it to TaskImpl fits the neighbouring TaskCallback and TaskConstants types. I am renaming only the class. The method names stay as they are, because renaming them would spread the change much wider.

Every user has to change with it: the test here, ContactRepository, TimeZoneTicker, DialRegionView, ChewaSymbolsDependency_2 and KiloTaggingCoalescing_2. That includes fully qualified uses and raw-type uses. A local variable named objectNibMinderDecoration can stay. The test's worker builds one successful task and one failed task, sets a code of -17 and a message of "offline" on the failed one, and dispatches both through SizeSwahiliIncorrect_2.KiloTaggingCoalescing. It should still check that both reach the callback unchanged. Behaviour does not change, so compiling cleanly is the main check.